The int preference helpers are called getInt2 and putInt2, and the "2" suffix tells a reader nothing. Every caller in the app and in the tests should use plain getInt/putInt names, and stored values and defaults should keep working exactly as they do now.

Right now the unread-notice logic in BaseActivity, the app-tab flag in AppShowFlagHandler, the flow plan in FlowcheckActivity and FlowcheckButtonListener, and several tests all read and write ints through PrefsUtils.getInt2 and putInt2. I want that accessor pair to be plain getInt and putInt. It is probably worth checking first whether a getInt/putInt pair already exists in PrefsUtils with different storage behaviour, because if it does, a straight rename would change which values callers see. The keys and defaults at each call site stay as they are: "unread" defaulting to 1, "appshowflag", "checkflag", "setflowflag", "totalflow", "usedflow", "currentphoneflow" and "checkdate".

This is a mechanical rename, so every call site has to move together, tests included. MainTabActivityTest, NoticesTest and FlowcheckTest already check the stored values: appshowflag becomes 1 or 0, unread reaches 0, and checkflag, totalflow and currentphoneflow are read back. If those pass unchanged, apart from the method name, then behaviour is the same.